The request screen's fragment no longer fits the reworked fragment base. The base now declares the layout as a Kotlin property and the delay as a plain property, and the other screens already follow suit. The request screen must be brought in line so it builds again and still opens with the same layout and 300 ms delay.

Right now RequestFragment extends BaseFragment<FragmentRequestBinding, RequestViewModel> and imports it directly. It supplies its layout by overriding getLayoutId() and calls setDurationDelayed(300L) in init. The base has moved on: it declares abstract val layoutId, exposes lifecycleActivity as a property, and uses typed helpers instead of the unclear e.* calls. ConfigFragment and PersonalizationFragment already override layoutId, and SplashFragment assigns durationDelayed. So the old overrides here no longer match anything. I'll override layoutId with a getter returning R.layout.fragment_request and assign durationDelayed = 300L, which keeps the same delay value.

For the superclass I'll follow SplashFragment, which extends its Hilt_ class under @AndroidEntryPoint. I'll point RequestFragment at Hilt_RequestFragment, keep the binding and view-model type arguments, and drop the BaseFragment import. The @Inject localStorage field and the rest of init stay as they are. Whether durationDelayed really is a settable property on the base, and how the type arguments resolve, still needs a look. A check should confirm the screen inflates fragment_request, gets AppPreferences injected, and applies the 300 ms delay.